In TakeDown, the entity reads in getType and getRawLocation rely on bare numbers for the entity-array base and per-entity stride. The same layout is probably described elsewhere in the project. Those values should come from one shared definition, so a layout update cannot leave this class reading the wrong memory.

Right now getType and getRawLocation each compute an address from a literal base, index times a literal 504, and a literal field offset. The offset is 212 for the type and 20 for the location. Nothing ties these numbers to how MWPlayer models an entity, so a layout change means hunting for copies. The sibling scripts are also getting their magic numbers named, with KeyEvent.VK_E and Win32VK codes, so this fits the same cleanup. I'm referencing MWPlayer.ENTITIES, MWPlayer.ENTITY_SIZE and MWPlayer.LOCATION rather than declaring private copies in TakeDown. MWPlayer is the natural owner of entity layout, and duplicates would drift.

I need to confirm those constants exist on MWPlayer with the current values (the base, 504 and 20), or add them there. The type offset of 212 stays a literal for now because it has no named counterpart yet. The read sizes of 4 and 14 are unchanged. I'm also dropping the redundant parentheses around index. A test should pin down that both methods compute exactly the same addresses as before for a few indices, including index 0.